The date picker dialog's year wheel stops at a hard-coded 2020, so current and later years cannot be picked, and a preset year beyond that cannot be shown. Confirming can also produce impossible dates such as February 30 or April 31, because the day wheel always offers 1–31. The picker should cover up to the present year and only ever return valid dates.

The year wheel in WheelDatePickerDialog is built as a NumericWheelAdapter from 1900 to a fixed 2020. Now that the calendar has passed 2020, the upper bound is too low. A caller's initial year above the bound would also fall off the wheel. Rather than bumping the constant again, I take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and widen it with Math.max against the dialog's year field, so a future preset still fits. I'm assuming year already holds the initial value at that point, which I should confirm.

The day wheel is a fixed 1–31 adapter, and the OK click handler passes year-month-day straight to pressOkBtn. I could rebuild the day adapter whenever the month or year changes. Clamping at confirm time is smaller, though, and it is enough to guarantee a valid result. In the handler I clear a Calendar and set year, month - 1, 1, since month is 1-based here. I read getActualMaximum(DAY_OF_MONTH) from it and cap day to that value, which also handles leap years. A test should check that February 29 is kept in 2024, becomes 28 in 2023, that April 31 becomes 30, and that the current year is the wheel's last entry.